When a player changes worlds while a companion respawn from the follow tick is still pending, the join handler can queue a second spawn for that companion, so two copies appear. Joining must respect a pending respawn. The fix must not cause a companion to be held back when a player disconnects and rejoins within a few seconds.

onPlayerJoin is registered for AddPlayerToWorldEvent, so it fires on every world change, not only on login. Right now it spawns an active companion whenever entityUuid is null and the companion is not on cooldown. The follow tick can also queue a respawn and mark it with the 5 s debounce in spawnPendingUntil. During that window entityUuid is still null, so a world change lets the join handler queue a second spawn and I get a duplicate. The join path already sets that same debounce for its own spawns, so it makes sense to also check it: skip the spawn unless the current time is at or past cd.spawnPendingUntil. I don't want a separate lock, because one shared mark keeps both paths consistent.

The edge case is the disconnect path. It despawns the entity and sets isActive back to true so the next session respawns the companion. If a spawn mark from just before leaving survives, a rejoin within 5 s would be skipped. Nothing would spawn the companion until the follow tick next picks it up. So I reset spawnPendingUntil to 0 there. A test should cover three cases. A world change during a pending follow-tick respawn yields exactly one NPC. A rejoin right after disconnecting spawns immediately. A join after the debounce expires still spawns.